When a generic notification is sent by SMS, the template body is put straight into the text of the `SMS_TemplateBody(...)` call with no quoting. Any normal template, with spaces, commas, apostrophes or backslashes, breaks the call, so the SMS message is never built. The template text should reach the database function as one string argument, exactly as written, in all three places where SMS messages are built.

In the three SMS branches, the code builds a condition string from "SMS_TemplateBody(1," plus the raw `templateBody`, then `problemId`, `slaId` and a trailing 0. It passes this to `slaGenericDao.executeCondition`. Because `templateBody` is not quoted, the database sees free text where a string argument should be. A template like "Ticket is late, please check" turns into several bare tokens and extra arguments. An apostrophe in the text ends or breaks any literal. `problemId` and `slaId` look numeric, so they can stay as they are. The problem is only the template.

`executeCondition` takes a finished string, so binding the value as a parameter would mean changing the DAO and every caller. I'd rather keep this inside the class. I'll add one small static helper that wraps the value in single quotes, doubles any embedded single quote, and doubles backslashes. The backslash step assumes the database treats backslash as an escape inside literals, which is probably the case here. I'll replace backslashes before doubling the quotes, so the two replacements don't interfere with each other. The three call sites need the same edit. One edge case: a null `templateBody` will now throw instead of producing the text "null". I still need to check whether null can reach this point. A test should check the exact call text produced for templates that contain an apostrophe, a comma and a backslash, and for an empty template, which should give ''.